When a match's details are reloaded after a data update, and the refreshed data no longer contains events, officials, lineup or substitutes for that match, the details screen keeps showing the old rows. This happens, for example, on a second open match screen that repopulates when an update ends. The screen shows events and players that the database no longer has. After any repopulation, each of these sections should show exactly what the current data holds, and should be empty when there is nothing.

In MatchDetailsActivity the repopulation code queries getMatchEvents for the match and division. Only inside the block guarded by `matchCursor != null && matchCursor.moveToFirst()` does it look up R.id.match_events and call removeAllViews before adding rows. The lineup part works the same way: the containers match_referees, match_lineup and match_substitutes are cleared inside that guarded branch, each just before it is rebuilt. So when the cursor is null or empty, nothing is cleared, and whatever rows the previous population added stay on screen. A first open starts with empty containers, so the bug only shows up on a redraw, typically after an update removes those records.

The fix is to move the clearing out of the guarded branch so it runs before the cursor check: clear match_events right after fetching the events cursor, and clear the three lineup containers next to the notlineup/notsubstitutes/notreferees flags. Then an empty result leaves empty containers. I don't want to add an else branch that clears, because that would duplicate the code. Clearing first means the later findViewById lookups inside the branch still get the same containers, and they no longer need their own removeAllViews calls. Any headers or "no data" views that the branch adds keep working as before. I still need to check whether anything else shows or hides these sections depending on their content.

For the test, one match screen stays open, and an update serves the sample with events and lineups removed. Once the update finishes, the other open screen should have zero children in match_events, match_referees, match_lineup and match_substitutes.